Views throughout the app reach the shared UI and user managers through an accessor named isActivityCurrent(). The name reads like a boolean check, not a call that returns the manager. We want these call sites to use the conventional singleton accessor, so the code says what it does and is consistent.

In VoteSettingView the choice-limit picker gets TalkUiManager through isActivityCurrent(). It uses that to show the select view, and to dismiss it when an option is selected. The name suggests a boolean about activity state, yet every caller chains a method onto the result. So it is used purely as the singleton getter. StatisticsCenter calls elsewhere already use getInstance(), and these managers probably should too. I'll switch to getInstance() at every call site rather than wrapping the old name or adding a new helper. The same rename applies to other views that use TalkUiManager and UserManager this way.

Behaviour should stay the same, as long as getInstance() returns the same object the old accessor did. I still need to check that on both managers, and whether isActivityCurrent() itself should be removed or kept. A test should confirm that selecting a limit still closes the picker. Deselecting should still leave it open, and the picker should still open with one entry per count plus the unlimited entry.